The log book details screen no longer builds against the project's shared helpers and models. The color lookup utility is now called on a Resources object instead of taking one as a parameter, and whether a log book item lies in the future is now read as a property rather than called as a method. This screen still uses the old forms, so the module fails to compile. Update it to the current API without changing what it does: same status and time colors, same disabled button tints, same rules for disabling the status button.

This fragment resolves colors in several places. initTexts colors the status strip with lbItem's statusColor, and colors the provider time text and the time icon tint with timeColorRes. The disabled status and photo buttons then get gray_9f or white applied to their text and icon. Every one of these calls passes Resources as the first argument to a top-level getCompatColor. The status button check also calls lbItem?.isFuture() as a method. The shared code now probably exposes the color lookup as an extension on Resources and isFuture as a property. The other screens I am updating, such as the new-entry fragment, the title adapter and the minibar fragment, are being switched to call it as resources.getCompatColor(id). So this file is one of the callers left to fix.

The fix keeps each call site and its receiver as they are. It does not add a local wrapper to keep the old two-argument form. Such a wrapper would hide the helper's real shape and put back the inconsistency the rest of the change removes. Where the code picks (activity ?: App.app).resources, I keep that fallback unchanged and call the extension on the result. That way a detached fragment still gets colors from the application. For the future check, the comparison stays `== true`, so a null lbItem still leaves that part of the condition false. The other parts of disableStatusBtn are untouched: the editEventStat permission not equal to 1, and the Provided or Closed status names.

The same API move touches other files that I am handling alongside. In the view model, request field names and Callback type parameters change. The new-item fragment now uses getAddEventLiveData(). setAppBar arguments are renamed in the new-item and minibar fragments. I still need to search the project for any remaining two-argument getCompatColor calls or isFuture() calls, so nothing is left half-migrated.

There is no behavior to test beyond compiling. A useful check is still to open a past item and a future item and confirm three things. The status strip and time colors match the item. The status button is disabled for the future one. The disabled button text and icon take the expected tint.